Several view ids in the shop order item layout are being renamed to snake_case as part of a wider cleanup of layout ids across the shop screens. The order adapter still looks views up under the old camelCase ids, so it stops compiling or stops finding its views. The adapter needs to follow the new layout ids.

Inside ShopOrderAdapter, the view holder binds each order row's views by id. Three of those lookups still use the camelCase ids: hotSearch for the goods FlexboxLayout, linearTotal for the totals row, and linearAfter for the after-sale block. The layout XML is being moved to snake_case names: hot_search, linear_total and linear_after. Once the layout changes, R.id.hotSearch and the other two old names stop existing, so the adapter no longer compiles. Any similar camelCase id left in another layout could also keep the old name compiling while the lookup here finds no view. I keep the Kotlin property names the same (hotSearch, linearTotal, linearAfter), so only the id references change and the binding code that uses those properties stays as it is.

Many other lookups in this holder are still camelCase, for example textStatus, textAgreeHuo and textAfterStatus. I leave them as they are. This step renames only some ids, and I still need to check that each remaining id matches its layout. A build of the module is the real check, since a missing id fails to compile. A quick UI check of an order item with after-sale data then confirms the three containers are still found and filled.